ForceUpdateManager's two API calls, the version-config fetch and the "update dialog shown" report, still subscribe through the old ApiSubscriber base. That base is being retired in favour of a shared subscriber type. Move this manager onto the shared type so the old base can go away, with no change to force-update behaviour.

ForceUpdateManager makes two Rx calls. ApiClient.create(ConfigService.class).versionConfigUpdate() returns a ForceUpdateInfo, observed on AppScheduler. reportVersionUpdateShown() runs on IoScheduler, is observed on AppScheduler, and returns an EmptyJson. Both subscribe with anonymous ApiSubscriber subclasses from the subscriber package. The API layer is being reorganised, with service interfaces such as the new UserService appearing elsewhere, and shared pieces like the base subscriber are moving too. The smallest consistent step is to swap the import and the two anonymous classes to reactive.SimpleSubscriber. The generic arguments and callback bodies stay as they are.

The swap only works if SimpleSubscriber has the same callback contract, in particular the onCompleted override used here and probably onError/onNext. I still need to check whether ApiSubscriber did anything extra in onError, such as default error reporting, that the new base drops. Every other user of ApiSubscriber has to migrate the same way before the old class can be deleted. For testing, a server response that asks for an update should still show the dialog, and the shown-report call should still fire without crashing.